Tapping a Wi-Fi light in the device list (a smart strip, a plain bulb, an RGB bulb or a colour-temperature bulb) does nothing today, so users have no way to control these lights from the list. Tapping one should open the smart light control screen for that device. A light that has not reported its state yet should stay unopenable rather than show an empty screen.

In DevicesFragment the tap handler switches on the device type to pick an activity class. It covers melody lights, cameras and the other types, but SMART_STRIP, SMART_BULB, SMART_BULB_RGB and SMART_BULB_CT have no case, so screen stays null and nothing starts. I'll send those four types to SmartLightActivity. That screen probably builds itself from the bulb's last polled state, so I only set the screen when info.getWifiLightInfo().getData() is non-null. Without state there is nothing to show, and doing nothing is better than opening an empty or broken view.

The bundle already carries the device under "esi_Device_Info". I'll also put getWifiLightInfo() under "wifi_light_info" so the light screen can read it directly. That object must be Serializable, and since the extra is added for every device type, it may be null for non-light devices, which putSerializable allows. I still need to check that getWifiLightInfo() never returns null for light types, or the getData() check will throw. Tests should confirm that each of the four types opens SmartLightActivity when data is present, opens nothing when data is null, and leaves the other types unchanged.